The VPN home screen's view model no longer builds against the reworked core and SDK layers. The singletons, status dispatcher, connection config, connection-info type and repository base have all moved or been renamed. The daily data allowance is also broken. The usage counter stores traffic bytes but never records when it last wrote them, so the startup check that clears yesterday's usage treats the counter as stale and wipes it on every launch. The screen should compile against the new APIs, keep today's usage until a new day starts, and learn when its VPN manager is released.

Today VpnViewModel reaches its collaborators through older entry points. These are `AdUtils.getInstance()`, `ConfigManager.getInstance().getConfig()`, `SharedPrefs.getInstance()`, `NetworkClient.getInstance()`, `VpnProvider.StatusDispatcher`, and `getRepository()` cast to VpnSettingsViewModel with `getAutoModeLive`/`getServerLive`. The connection-info parameter is `VPN.b`, and its port is read as `b.a`. The other callers, MainActivity, LocationActivity and UsageStatsViewModel, are moving to `.instance`, `StatusDispatcher.getInstance()` and the `repository` property. So this class has to follow. That means importing `app.vpn.status.StatusDispatcher` and `app.sdk.core.model.ConnectConfig`, returning `Placeholder` from `createRepository`, and calling `settingModeLiveData()`/`selectedServerLiveData()` on the settings model. It also means typing the callback as `VPN.ConnectionInfo` and reading `b.port`, and posting through `NetworkClient.InstanceHolder.instance`. The "ip" stat now comes from `DeviceInfo.versionCache`. That name is unclear for an IP value, so I want to confirm on the DeviceInfo side that it really holds the address before relying on it.

The real behavioural bug sits in `c(...)`. It computes the allowance from `vgfMaxFlow`, which defaults to 10 and so gives 10 GiB, and it falls back to 300 MiB once stored usage reaches that. Then it overwrites " VpnUseBytes" with `d`. Nothing ever writes " VpnUseTime". UsageStatsViewModel, in a background thread at startup, reads " VpnUseTime" and resets " VpnUseBytes" to 0 when `todayTime - VpnUseTime >= 0`. With the timestamp never stored, that difference is presumably always non-negative, so usage is cleared on every start. The fix is to store `System.currentTimeMillis()` under " VpnUseTime" right after the bytes are stored. Both keys keep their leading space, and the spelling has to match the reader exactly.

I could instead have changed the reset logic in UsageStatsViewModel, for example by keying it off some other timestamp. But the reader already expects this key, and its sibling counters ("AdOnclickTime", "AdShowTime") follow the same write-time-alongside-value pattern. Writing the time where the bytes are written is the smallest change and keeps one convention. It does mean a prefs write on every traffic callback. That is cheap enough, and it keeps the two values consistent.

Second, `vpnManager` gets a setter that assigns the field and then calls `value?.setListener(this)`, so the manager can notify this model when it is released. That callback is the `d` hook. The safe call matters because assigning null is legitimate and must not throw. I also add `portCount` as the index of the next connect mode to try in auto mode. `adShowMutable`, `connectionList`, `attemptList` and `uploadStats` lose `private`, probably so the activity or connect flow can drive them directly. I should check which callers actually need that access.

Edge cases: `todayTime` minus a timestamp written today should be negative, so the reset is skipped. I still need to check that `todayTime` really is the start of the current day. If a write lands exactly at midnight, the `>= 0` comparison clears it, which is acceptable. The constructor still replays the dispatcher's current state through `b(...)`, now via the relocated StatusDispatcher. `uploadStats` still swallows every exception.

Tests should pin down several behaviours. After `c(...)`, " VpnUseBytes" should equal `d` and " VpnUseTime" should be close to now. Starting UsageStatsViewModel after a same-day write should leave the byte count intact, while a timestamp from before today should reset it to 0. Assigning a manager should register this model as its listener, and assigning null should do nothing. The port reported in `portsInfo` should come from `ConnectionInfo.port`.